ReaderTest and StoreTest each keep a private helper that checks whether a ProgressDialog is currently showing. The two copies have the same body under different names, progressShown and progressShowing, so any fix or change to how progress is detected has to be made twice. The test suite already has a shared TestSupport class for common helpers. The check should live there once, with a single name, and both test classes should use it. Test behaviour must stay exactly as it is.

Right now ReaderTest has a private static progressShown that loops over ShadowDialog.getShownDialogs(). It returns true when it finds a dialog that is both a ProgressDialog and isShowing(). StoreTest has progressShowing, which does the same thing. The duplication probably arose because each test class grew its own copy. Nothing about the behaviour is wrong. The problem is only that the same logic lives in two places, and a third test that needs it would likely copy it again.

TestSupport is already a public final class of static helpers, with the server setup and the unreachable-port address. So I'll add a public static progressShowing there. I keep that name because StoreTest already uses it, and it reads well next to isShowing. The body moves over unchanged, and the ProgressDialog import goes into TestSupport. I considered making one test class call the other's helper, but that couples unrelated tests, so TestSupport is the better home.

The call sites in ReaderTest are the assertFalse in the search test, the stepUntil in the buy step, and the failed helper. The stepUntil call changes from a ReaderTest::progressShown method reference to TestSupport::progressShowing, which still fits the same functional shape. In StoreTest the assertFalse calls switch to TestSupport.progressShowing(). Both classes then drop their now-unused ProgressDialog import. No new test is needed. The existing tests that wait for progress, or assert its absence, should pass just as before.